In RouterWebViewClient, the method that turns a loaded URL into an Intent keeps its parsed URI in a variable named `url2`. It sits right beside the string `url`, so the two are easy to mix up. The parsed value should carry a clear name, with no change in behaviour.

Right now the method trims the incoming string into `oldUrl`, parses it with `URI.create`, and stores the result in `url2`. That name says nothing about what it holds, a `java.net.URI`, not a string. The original string `url` is used in the same block: it goes to `intentclass.call` and into the "router_url" extra. A reader can easily confuse `url` and `url2`. I'm renaming the local to `uri`, which matches its type and separates it from the string. This is a pure rename. No logic, control flow or extras change.

Every use has to follow: the `URI.create` assignment, `RouterConfigData.detachUrl`, `intentclass.call`, `getAuthority()` for "router_type", and `URLEncodedUtils.parse`. I have to keep passing `url`, not `uri`, as the second argument to `call` and as "router_url", so I don't swap the two by accident. It's a local variable, so nothing outside the method needs to change. The existing routing tests, or a simple run through a routed link, should show identical intents and extras.